The lyrics view controller no longer fits the reworked studio code. The view model now exposes network availability as a property rather than a method. Callers may also hand over a studio action that can be null. The controller should build against this and treat a null action as "nothing to do", without crashing.

Right now `observeRhymeEvent` calls `viewModel.isNetworkAvailable()` as a function. The view model now offers `isNetworkAvailable` as a property, so the call has to become a property read. The observer body stays the same: on `NetworkStatus.Available` it still checks `isRhymeModeActive`. The neighbouring controllers are moving the same way, with property assignment in place of setters like `setRvRhymeSuggestion` and Context extensions for `getFileFromDeviceForBeat`. So this is one step of the same Kotlin-style cleanup.

`doOperationOfRhyme` and `update` take a non-null `StudioAction`. Callers may now deliver a nullable one, probably from observed data. I could make every caller unwrap with a null check. But both methods already dispatch only on `is` checks, so widening the parameter to `StudioAction?` is simpler. In `doOperationOfRhyme`, a null falls into the `else -> {}` branch. In `update`, a null fails `TextFontSizeAction` and `TextStyleAction`. The rest of that if/else-if chain still needs a look to confirm null ends in no work.

A test should check three things. Passing null to either method changes neither rhyme mode nor font or style. A `RhymeModeActivation` still toggles rhyme mode. The network observer still reacts to `Available`.